In RssVideoListReader, the parameter of getItems is called mHelper. The m prefix is the usual sign of a member field, so the name suggests the helper is stored on the reader, when it is really a value passed in for one call. It should get a plain parameter name so the code reads honestly.

Today getItems takes a DBHelper named mHelper. It hands that straight to a new RssChannelVideoListParser, together with the category field, and then parses rssUrl. The m prefix conventionally marks a member field. Next to real fields like category and rssUrl, it makes the helper look like reader state, but it only lives for the single call. I am renaming the parameter to helper and updating its one use, the parser constructor call. Nothing else in the method refers to it, and behaviour stays the same.

I considered making the helper a field set in the constructor. That would change the class's API and tie a reader to one DBHelper, which is more than this cleanup needs. A Java parameter name does not affect callers, so no other files need edits. A test is not really needed, though an existing test of getItems returning parsed items should still pass.